The shared module classes have been renamed and partly moved into new packages. This D9 program still injects and reads them under their old names, so it no longer compiles against the module layer. Its sibling D9 programs are being updated the same way. The program should build again against the current module classes and keep exactly the behaviour it has today. That covers choosing the output mode from the program status, deriving the called program code in loader mode, and routing D9B and D9D errors by the ££b£2j flag. Nothing the program does at runtime should change.

Today the program injects its helper modules by their older generated names: ua3MUB as £Mub, ua3Bua3 as bua3Module, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3D9C and ua3DA8. It then reads three fields from two module data structures directly. The first is £Mub.muPds.£pdspr, which picks the output mode: 4 selects XML mode ("1"), 6 selects loader mode ("2"), and anything else keeps work-file mode. The second is £Mub.muPds.£pdsnp, which supplies two characters starting at position 6 for t$d9ba in loader mode. The third is bua3Module.b£2$ds.££b£2j, which decides whether the D9B and D9D calls pass indicator 37 for errors.

The cause is purely structural. The module layer now has clearer names and packages. Bua3 becomes BaseModule in a base package, and ua3DA8 moves into that package under its old name. The XX helpers become ProcedureCallModule, UserInterface and UserInterfaceBase in an inventory package. OAV, D9C and MUB get readable class names. The parameter structure on the base module is now exposed as paramsDs. The program status on the MU module, at least as this program reaches it, is accessed through £mu_£pds_1. Every import and injection point here has to follow, along with the three field paths.

I am deliberately keeping the local field names as they are: £Mub, bua3Module, j15Module, uiModule and the rest. Renaming the fields to match the new types would be tempting, but it would touch many more lines across this long program for no functional gain. It would also make the sibling programs (D9AP_19C, D9AP_26C, D9AP_10C) harder to compare side by side. Those programs get the same mechanical treatment and likewise keep their existing field names.

For the MU status structure, I follow what this program needs: £Mub.£mu_£pds_1. Another sibling reaches £pdsnp through a field called programStatus on its MU module reference. So I still need to check MuModule to confirm that £mu_£pds_1 is really the member that carries £pdspr and £pdsnp. Otherwise this file would compile against the wrong structure or not at all. The same check applies to paramsDs on BaseModule: it must still contain ££b£2j with the same meaning.

The edge cases are the existing branches, which must not shift. £pdspr values of exactly 4 and 6 must still map to "1" and "2". Every other value must leave outputMode blank. The loader-mode substring must still start at position 6 with length 2 and be cast to QString as before. The ££b£2j check must still compare against "1", clearing indicators 35 and 36 before the call in that branch. I am not touching any of that logic, only the expressions that reach the data. The other D9 programs and any further users of the old class names also need the same update, or the build stays broken. I should search the project for remaining references to ua3Bua3, ua3MUB, ua3OAV, ua3D9C and the old XX module package.

A test should first pin down that the program compiles and that injection resolves the renamed types. Behaviourally, I would set £pdspr to 4, 6 and some other value and check that outputMode becomes "1", "2" and blank. With loader mode active and a known £pdsnp, t$d9ba should receive the two characters from position 6. With ££b£2j set to "1" and to something else, the D9B and D9D calls should still take their respective indicator paths.